The canvas settings host no longer builds against the rest of the drawing package. Text serialization still reads a text object's bounds and text through old field names. The reset that zeroes each layer canvas's offset builds an offset of a different point type than the canvas expects. The session's notify code expects the host's undo/redo listener under a different, clearer name. I want the host to compile again against the current text object, canvas and session classes, writing exactly the same bytes for text objects and zeroing offsets as before. This matters because nothing that saves or resets a canvas can run until it builds.

Today the host has a public field named `callback` of type `CanvasView.DualBooleanCallback`. The new session code, in `notifyChanged`, tells "the history listener" what can be undone and redone, and checks `historyListener` for null. So the field's name must become `historyListener`. The field is only ever used to report undo/redo state, so the rename is accurate and I am not adding a second field. Any other place that still assigns or reads `callback` probably needs the same rename, and I need to search the project for it.

The text paths are the size estimate and the writer. For each text object, the writer puts the tag -65530, the four bound edges as ints, font size, colour, visibility, style, layer index and group index. It then writes the content, with a fallback to the string "null". These paths still read `layoutState.text` and `bounds`. On `TextObject` these are now `content.text` and `m_bounds`, so I switch to those names. I change nothing else. The order of the ints, the casts and the null fallback stay the same, and so the 64-byte-per-text estimate in the comment still holds. I am not adding accessors on `TextObject` for this. Using the fields directly matches how the rest of this method already reads `visible`, `layerIndex` and `groupIndex`.

In the offset reset, the local `pointF` is an unqualified `PointF`, probably the Android graphics one this file imports. `ScaledBitmapCanvas.offset`, however, is the package's own `com.samsung.sdraw.PointF`. So I fully qualify the type in the five `new` expressions for canvases 2, 4, 0, 3 and 1, and keep the local as it is. Changing the import instead would affect every other `PointF` use in the file, and that is more risky than qualifying five constructor calls. This depends on the package's `PointF` having a constructor that takes the other point type, and I still need to check that. The ordering note stays true: offsets are zeroed before canvas 0 is read, so its rebuilt matrix holds only the scale.

For tests, I want to serialize a scene that holds one text object with known bounds, size, colour, style and indices, and check the bytes after tag -65530 field by field. I also want a text object whose content is null, to confirm that "null" is written. A second test should show that after the reset each of the five canvases has a zero offset and a matrix that holds only its scale. A third should register a `historyListener` and confirm it receives the undo/redo flags.